The search screen is out of step with the rest of the app. The pull-to-refresh list, its listener callbacks and the background search tasks now use descriptive method names. The layouts for search result rows and search history rows have also been re-identified. The screen still uses the old single-letter methods and old view ids, so it no longer lines up with them. Search and load-more need to keep working as before: paging, the last-page toast, opening a course from a result, and tapping or long-pressing a history keyword. The screen's own unclear names should read plainly too.

Right now the screen implements the list listener through two methods named a_ and b_. The second one handles load-more: when resultCount is under 10 it shows the last_page toast and calls stopListLoading. That helper calls listView.a() and listView.b(). The two search paths are searchTeachers and the count lookup through SearchCountTask. Each checks NetworkUtil.isNetworkAvailable and then calls start on the task with a single Integer 0, or shows app_neterr. Result rows are read through R.id.grade, and history rows through R.id.tv1. None of these names says what it does.

The cause is that the shared pieces have been renamed around this screen. The listener interface now declares onRefresh and onLoadMore. XListView exposes stopRefresh and stopLoadMore. The task base exposes executeIfNetwork, which is how AwaitAswer now starts its tasks. Until this class matches those names, it won't satisfy the interface or find the methods. So I'm renaming the overrides and the helper calls to match. I'm keeping stopListLoading as it is, so both indicators still stop on every load-more branch.

I could drop the explicit network check in the two search methods, since executeIfNetwork presumably guards as well. I'm keeping the check because it is what shows the app_neterr toast. That message is specific to this screen, and I'd rather not change what users see in a rename. The doubled check is harmless.

The view ids need the same care. The course detail intent takes its grade text from the result row, which probably now carries that text under q_content. The history click and long-click both read the keyword from what is probably now subject_one. I still need to confirm both ids against the row layouts this screen's adapters inflate. A wrong id here would only fail at runtime with a null view, not at compile time. I'm also renaming the static placeholders array to searchFilter, because it holds the three filter selections, all starting at "0". Because it's static and package-visible, I need to grep for other readers before the rename.

A test should cover these behaviours. Loading more with fewer than 10 results shows last_page and stops both refresh and load-more. Loading more with a full page starts the next search task. Opening a result passes the grade text taken from the row. Tapping a history row puts that keyword into the search input. A long press toasts the keyword. With no network, the search shows app_neterr and starts no task.